When I drag with the zoom mouse mode, the zoom rectangle does not follow the mouse if any map mouse listener consumes mouse-released events. The rectangle stays stale or never appears. That breaks the visual feedback for zoom-by-drag whenever another listener is registered. Separately, when the mouse leaves the map mid-drag, the rectangle is meant to disappear, but it currently lingers. I want the rectangle drawn during every drag regardless of other listeners, and cleared when the pointer leaves the map.

Today ZoomMouseMode's drag handler calls mouseSupport.fireMapMouseReleased(e) before it updates point2 and the zoom rectangle, and it returns early if any listener reports that it handled the event. Firing a release event during a drag makes no sense. The effect is that any map mouse listener that takes releases suppresses the rectangle update completely. The fix is to drop that call from the drag path entirely. Keeping it behind some condition would still send a spurious release mid-drag.

The exit handler has a related ordering bug. It sets autoZoom to false first and only then checks autoZoom && point1 != null. That check is therefore always false, so the rectangle is never cleared and point2 is never reset. I'll move the autoZoom = false assignment after the check. Leaving the map then clears the rectangle through setZoomRectangle(null), and the later release does not zoom, which matches the intent in the surrounding code.

For the test, I'll subclass ZoomMouseMode and replace mouseSupport with a MapMouseSupport whose fireMapMouseReleased always returns true. I'll attach it as both mouse listener and motion listener on a test map, then dispatch a button-1 press at (100, 100) and a drag to (200, 160). I'll render the map and assert that there are black pixels along the rectangle's top edge, around y = 100 for x between 120 and 180. The exit fix probably deserves its own test as well, checking that the rectangle is gone after a MOUSE_EXITED event during a drag.